The trial-lesson picker screen uses names that do not line up with the helpers the rest of the app uses. These are the org-id check on the session, the observable type for the timetable request, the Parcels call that packs the chosen lesson, and the date helper that picks the calendar theme colour. The screen should use the same session, RxJava, Parceler and date utilities as the assignment-lesson picker. That way it builds cleanly and behaves consistently: no requests without an org, the lesson comes back under "lesson", and the calendar colours follow the same rule.

The activity has four touch points that look out of step with the rest of the project. In `getDataFromNet`, `onCalendarSelect` (after `updateTvDate`) and `onWeekChange`, it bails out early when `mSession.getOrgId(this)` is -1. The timetable request is held in a variable typed `b0<Timetables>`. Both confirmation dialogs put the chosen lesson into the result intent with `Parcels.c(lesson)`. `switchCalendarColor` chooses the theme colours based on `DateFormatUtil.isValidCalendar(calendarView.getMinSelectRange())`. The names `b0` and `Parcels.c` are unclear. Nothing about them tells a reader what they are, and they do not match the RxJava and Parceler APIs the code is built around. `.subscribeOn(Schedulers.io())` and `.doOnNext` make it plain that this is an `Observable`, and `Parcels.wrap` is the call that pairs with the unwrap a caller would do.

For the session check, I want the three early returns to go through the session's state-checking accessor, `checkStateAndGetOrgId`. Probably it validates the session before handing back the org id, so a stale or logged-out session also ends in the -1 path. I still need to confirm its exact contract on the session class. The -1 sentinel and the early-return shape stay as they are. The comment in `getDataFromNet` still holds: with no org, no request is made, so the spinner is not stopped there. I will keep all three sites consistent, because the week-change and date-select handlers fire their own requests and should gate on the same condition.

For the theme colour, the assignment-lesson picker is moving from `DateUtils.isEmptyCalendar` to `DateUtils.isToday` on the same `getMinSelectRange()` value. I will do the same here rather than keep a separate `DateFormatUtil` predicate. Both screens then apply one rule: the white/theme pairing when the minimum selectable date is today, and the dark `color101D37` pairing otherwise. This is a real behavioural statement, not just a rename, so I need to check that `isToday` accepts the calendar library's `Calendar` type. I also need to check that "min range is today" is the intended condition for this screen.

I could add local shims that keep the old names, but that keeps two vocabularies alive for the same operations. Using the project's own `Observable`, `Parcels.wrap`, the session accessor and `DateUtils` directly is smaller and matches the sibling activity. The `Timetables` stream pipeline itself does not change. Only the declared type of the variable does, so the later combination with the schemes stream should work as before. I will check that the `Observable` import is the RxJava one already used by `Schedulers`.

Tests should cover four things. With no org (the session returning -1), none of the three handlers issues a request. Each confirmation path sets `RESULT_OK` with a "lesson" extra that unwraps back to the same lesson. Cancelling leaves the screen open with no result. `switchCalendarColor` picks the light pairing when the minimum selectable date is today and the dark one otherwise.